HttpURLConnectionThin only works when the URL spells out a port. A URL without one leaves the port at -1, so ordinary URLs fail to connect. Such URLs should use the protocol's default port. Also, disconnecting should still close every stream and the socket when one close fails.

The constructor takes the port straight from theURL.getPort(). That method returns -1 when the URL names no port, and the current comment even admits the caller must give one explicitly. I plan to fall back to theURL.getDefaultPort() when the value is -1, since URL already knows the default for its protocol. Hardcoding port numbers per protocol in this class would duplicate that knowledge. If the protocol has no default, getDefaultPort() probably returns -1 too, and that case stays as it is now. A test should check that a URL without a port resolves to the protocol default and that an explicit port is kept.

In disconnect, connected is set to false before the closes. Then os.close(), is.close() and hostSocket.close() run in sequence, so if os.close() throws, the input stream and the socket are never closed. I plan to nest the closes in try/finally so each one always runs. The outer catch of IOException still swallows the error, which matches the comment saying close errors are ignored. A test could make os.close() throw and assert that the socket ends up closed.